The test helpers that read texts from an activity's Compose UI and tap on a clickable element by its text only look at the first Compose view found in the window. When an activity hosts more than one Compose view, for example a Compose header next to a Compose list, texts in the later views are missed and their clickable elements cannot be tapped. Tests then fail, or quietly check less than they mean to. Both `composeTexts()` and `composeClick(text)` should cover every Compose view in the activity's window, keeping their current names and return types.

Today `composeTexts()` and `composeClick(text)` each call `composeRoot(window.decorView)`. That function walks the view tree depth-first and returns the first view that is a `ViewRootForTest`, or null if there is none. Each helper then calls `measureAndLayoutForTest()` on that one root and walks its semantics tree level by level with `generateSequence`. The texts helper starts from `unmergedRootSemanticsNode` and collects `Text` and `EditableText`. The click helper starts from the merged `rootSemanticsNode` and looks for a node that has `OnClick` and a matching text. Because only the first root is used, every other Compose view in the window is never seen.

The cause is that `firstNotNullOfOrNull` in the root search stops at the first match. I need every root, so the search should use `flatMap` over the children and return a list. A view that is itself a `ViewRootForTest` counts as one root, and the search does not descend into it. That matches what the current code does for the first root.

I could simply swap `composeRoot` for a function that returns a list and then repeat the loop over roots in both helpers. The two helpers already duplicate the measure-then-walk logic, though, and differ only in whether the walk starts at the merged or the unmerged root. So I'll put it all in one private `Activity.composeNodes(merged: Boolean)`. It finds all roots, measures and lays out each one, and flattens its semantics nodes level by level. Each helper then only filters or maps that list. The `@OptIn(ExperimentalComposeUiApi::class)` annotation belongs on that function, because it touches `measureAndLayoutForTest` and the semantics owner. The texts helper keeps the annotation, while `composeClick` no longer needs it.

On edge cases: with no Compose view, the list is empty, so the texts helper returns an empty list and the click helper returns false, as before. Order matters for clicks. Roots come in view-tree order and nodes in level order within each root, so when the same text is clickable in two views, the first view in the tree wins. The nodes are now collected eagerly into a list rather than a lazy sequence, so the click helper measures every root even when the match is in the first one. That is acceptable for test code. The doc comments should speak of "views" in the plural.

A test should host two separate `ComposeView`s in one activity, each showing distinct text, and check that `composeTexts()` contains both. It should also check that `composeClick` on a button in the second view fires its handler and returns true. A case with no Compose views should still give an empty list and false.